When the home sign list view detaches from the window, it tears down the whole event service for its context. That breaks event handling for every other view on the same screen that still uses the service. Detaching should only take this view out of event interception. If it reattaches, it should start receiving events again.

Today the detach callback calls eventService.destroy(), and the attach callback does nothing. The service belongs to the context and other views on the screen probably share it, so one list view scrolling out or being removed kills interception for everyone. It also never comes back for this view on reattach. The narrower step is to call removeChildInterceptor with this view on detach and addChildInterceptor on attach. That keeps the service alive and only changes this view's membership.

The attach listener fires on the first attach too. The view is most likely already registered as an interceptor somewhere during construction, so I still need to check where that registration happens. To avoid adding it twice, I track a mDetached flag and only re-add after a real detach. A test should cover two things. First, detaching one view leaves the other interceptors on the service still working. Second, a detach then reattach cycle registers this view exactly once.